Several activity and listener classes pass bare numbers where Android expects named values. Examples are a toast duration of 0, a preferences mode of 0, a view id of 16908290, visibility values of 0, 4 and 8, and raw resource integers. The code is hard to read and fragile when resources change. Replace these literals with the framework or resource names so the intent is clear, and keep behaviour exactly the same.

In SpiritToggleListener the switch-on branch finds the content view with findViewById(16908290). It measures the visible display frame, stores its width and height through SharedPrefs, starts DeskPetService and shows a toast with duration 0. Both branches then open the IMAGES_URL preferences with mode 0 and commit spirit_displayed. Each of these numbers has a framework name with the same value: android.R.id.content, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Using the names changes nothing at runtime, only how the code reads. The one new import needed here is android.content.Context, and I'll add it.

The same pattern runs through the package. The Weibo error runnables, SharkToggleListener and WeiboSendThread all pass 0 as the toast duration. Setvisibility calls use 0, 4 and 8, which become View.VISIBLE, INVISIBLE and GONE, and some files need an import of android.view.View for that. Raw resource ints should become R.string entries such as R.string.please_login and R.string.send_sucess. For those I need to confirm that the generated R maps the names to the same ids, because a wrong name would show different text. Comments that explain the numbers ("4 is INVISIBLE") lose their point once the names are used, so I'll drop or reword them. Nothing new to unit-test beyond a build. A quick check that the toasts and the stored display_width and display_height behave as before is enough.